The records screen for a flock doesn't build and run against the real Jetpack Compose and material3 libraries. Its layout, padding, sizing, click handling, text styles, theme colours and grid setup all go through helper entry points with unclear names and packed integer flag arguments that the public libraries don't provide. I want the screen to compile against the public APIs and look and behave as it does now. That means the same empty-state column with its three outlined action buttons, and the same grid of seven tappable record cards that open the matching record flow for the selected flock.

The screen's content lambda has two jobs. In one branch it draws an empty-state column: padded by the content padding and filling the screen, centred, with a title, a warning illustration, the text "What you can do now?", and an inner column of three outlined buttons whose container colour is the theme's primary colour. For item indices 1 through 7 it draws a record card 200 high, such as "Egg Collection", "Record Weight" or "Death", made clickable with a remembered callback that navigates. In the grid branch it sets up 8 of padding and spacedBy(8) spacing. Almost every modifier comes from calls like a_2.h, a_2.k, a_2.l, c_2.c and c_2.d, or foundation a_2.d with a trailing mask. Styles are read through TextStylesLocal and ThemeColorsLocal, columns come from GridColumns(), and key hashes go through CompositeKeyHashes.apply. None of these are public Compose API, so the file can't link.

The fix is to map each call to its public counterpart by reading the arguments and masks. a_2.k(mod, 0, spacing, 1) probably means padding(vertical = spacing), with the horizontal value defaulted. a_2.k(mod, spacing, 0, 2) is padding(horizontal = spacing). a_2.l with mask 13 keeps only the top inset. a_2.i(mod, x) is uniform padding. c_2.c(mod, 1f) is fillMaxWidth, while the bare c_2.c constant is fillMaxSize. c_2.d(mod, 200) is height. a_2.d(modifier, false, null, onClick, 7) reads as clickable with only onClick supplied. The raw floats need .dp once they feed real modifiers.

I could write shims under the same odd names to keep the call sites as they are, but that would keep unreadable names in the code forever. The standard extension functions say what they do. For theme values I use MaterialTheme's typography (titleLarge for the title, bodyLarge for the body) and colorScheme.primary, which are the likely matches for the old titleStyle, bodyStyle and primary. The alignment and arrangement constants become Alignment.CenterHorizontally, Alignment.Start and Arrangement.Top. For the grid, GridColumns() becomes StaggeredGridCells.Fixed(2). Two columns is my reading of the layout, so I should check it against the design.

For key hashes, I replace CompositeKeyHashes.apply with composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash), inside the same inserting-or-changed check. That needs a file-level opt-in to InternalComposeApi. The group keys, changed flags and remembered callbacks stay as they are.

One edge case is the button colour. I pass primary.value.toLong(), the raw packed bits of the colour, into ButtonBorders.border. That helper hands a long container colour to outlinedButtonColors, so the raw bits have to be what it expects. Its result sits in the colors slot of ButtonOutlined.invoke. Several functions that Kotlin calls with an explicit Composer need Java bridges: OutlinedButton, painterResource, foundation's Image, the record card, the staggered grid (whose JVM name carries a suffix), and outlinedButtonColors. The preferences screen also needs a Function2 cast where it passes the remembered lambda into MaterialTheme. The imports and aliases at the top of this file have to line up with those bridges.

A Compose UI test should show that the empty state renders its title, image, the "What you can do now?" text and three buttons, each with the intended horizontal and vertical insets and full width. It should also check that the grid lays out seven cards in two columns with 8dp gaps, each card 200dp tall with the right title and description, and that tapping each card or button fires navigation for the current flock.